In SelectPhotoAdapter, the field holding the chosen row's index is named selectPhoto, which reads like an action or a photo object rather than a position. It should be renamed so readers see at a glance that it is an index. Selection and check-mark behaviour must stay exactly as it is.

SelectPhotoAdapter keeps an Int field, selectPhoto, that starts at -1. The comment above it explains that -1 matches no position, so no check mark shows until updatePosition sets one. onBindViewHolder compares the field with the bound position to show or hide imgCheck. updatePosition assigns the field and then calls notifyDataSetChanged so the previously checked row is cleared. The name suggests a Media item or a verb, not an adapter position, and that makes the comparison with position harder to read. Renaming it to selectedPos fixes this.

The field is private, so only its declaration, the check in onBindViewHolder and the assignment in updatePosition need to change. The public updatePosition signature and the -1 sentinel stay as they are, so callers are unaffected. I am not switching to notifyItemChanged for the old and new rows, because that would change refresh behaviour in a rename-only cleanup.

In the same tidy-up, SelectPhotoActivity.selectImage should pass the named RESULT_OK constant to setResult instead of a bare -1. Its comment then no longer needs to explain the magic number.

A test should pin down two things. With no call to updatePosition, no row shows imgCheck. After updatePosition(n), only row n shows it.